In the phone bill type chooser, the local names are misleading. The payment gate JSON is held in a variable called `object`, and the list of phone bill child entries is called `topupCard`, which looks copied from the top-up card screen. Rename these so the code says what it handles and is easier to maintain. Behaviour must not change.

The method reads the payment gate from `sdkInfoManager.getPaymentGate()` into a local named `object`. It takes the "phoneBill" object and its "child" array, which it calls `topupCard`. It then loops over that array, inflating a `phone_bill_item` view for each entry and filling a `PhoneBill` from `optString` fields. Someone reading `topupCard` would expect top-up card data, not phone bill children. So I'm renaming `object` to `paymentGate` and `topupCard` to `phoneBillList`, and updating the loop bound and the `getJSONObject(i)` call to match.

This is a pure rename. The JSON keys, the loop, the layout inflation and the try block's error handling all stay the same. I'm not touching `llTopUpCardContainer` or the `help_top_up_card` id, because those are tied to the layout and renaming them would spread into resources. I'm also keeping the shadowing `phoneBill` local, since the comment beside it already explains it. No test is strictly needed beyond checking that the screen still lists the same items. The only thing that can go wrong is missing a reference, and the compiler catches that.